The click callbacks in the day adapter of the schedule screen have parameter names that do not match the values they carry. The normal note-click callback says it passes a sale id, note text and an "individual" flag. The transfer callback has its time and date slots named the wrong way round. The waiting-list callback calls a time a "selected date". Comments exist only to warn about these mismatches, and the filtering logic reads as if it checks sale and client ids. The callbacks and their filters should name what they really pass, so listeners can be written correctly. Runtime behaviour must stay the same.

Today the day adapter wraps each row's NoteMigratedAdapter and listens to its onNoteMigratedClick. It names the eight incoming values noteId, saleId, clientId, noteText, clientCategory, timestamp, individual and surnameName. From there it routes the click. In copy mode nothing happens. In transfer mode, and in from-waiting-list mode, the click goes on only when saleId and clientId are both 0. Otherwise the click goes to onNoteClick. The forwarding is already tricky. Inline comments explain that noteText and clientCategory land in noteDate and noteTime, that noteText lands in selectedDate, and that surnameName, not noteText, lands in the noteText slot. Those comments show that the names are wrong, not that the routing is.

Going by what the values are used for, the slots hold noteId, clientId, a personal-event marker, the time, the date, the timestamp, an online flag and a master Firestore id. So the "saleId == 0 && clientId == 0" test really means "no client and not a personal event", which is what an empty seat is. The ScheduleFragment listener already treats these as empty seats with a seat time. Its lambda even names the third argument seatTime.

I will rename rather than reorder. If I reorder the argument positions, every implementer of these three listener interfaces has to change at the same moment, and a missed one would compile quietly with swapped strings. Renaming keeps every position as it is. In the inner override the parameters become clientId, personalEvent, time, date, timestamp, online and masterFirestoreId. In the outer interfaces, OnNoteDayMigratedClickListener.onNoteClick becomes (noteId, clientId, masterFirestoreId, online, zonedDateTime). OnNoteMigratedTransferClickListener.onNoteTransferClick swaps its third and fourth names to (noteTime, noteDate). The waiting-list callback's third parameter becomes noteTime. The calls then pass time, date; time; and clientId, masterFirestoreId, online, each in the same slots as before. The explanatory comments can go, and the filter condition stays positionally identical. I keep the remark that zonedDateTime is the row's day, because the fragment depends on it to recover the date.

The edge cases are about keeping behaviour fixed. The filter still checks the second and third inner arguments for 0. The transfer listener still gets the first string in its third slot and the second string in its fourth. The waiting-list listener still gets the first string and the bound row's day. Because Java lambdas choose their own parameter names, the implementers should keep compiling. Their local names may still tell the old story, though.

Several other things need attention. The ScheduleFragment comment on the waiting-list listener should say plainly that the adapter passes the seat's time, not its date. The other listeners in that fragment, and anywhere else these interfaces are implemented, still need a look to confirm their parameter names match the new meaning. NoteMigratedAdapter's own OnNoteMigratedClickListener declaration probably still carries the old names. It should be checked and, if so, renamed the same way, so both ends agree.

A test should pin the routing rather than the names. With copy mode on, no listener fires. In transfer mode, a click with clientId 0 and personalEvent 0 calls the transfer listener with time third and date fourth, and any non-zero value in either slot suppresses it. In waiting-list mode the same filter holds, and the listener receives time plus the row's ZonedDateTime. In normal mode onNoteClick receives clientId, masterFirestoreId and online in those positions whatever the other values are.